The receiving daemon reports success even when a file transfer fails. When an IOException occurs while writing a received file, the receive routine logs the error and notifies observers, but it still returns true. The caller also discards the result for single files. When a transfer resumes into an existing file, that file is never closed. When a failure happens, the output handle leaks. File headers whose bytes arrive in pieces across network segments can be misparsed, or can cause an index error at the end of the header. Failures should be reported accurately, every opened file should be closed, and fragmented headers should parse correctly.

Today recveiveFile(FileNode, String, InputStream) catches IOException, notifies observers with the error code and reports it to ExceptionReporter, and then falls through to return true. The single-file branch in the caller invokes the four-argument recveiveFile and throws the result away, so b never reflects the outcome. On the success path only the non-retransfer case closes fileOut as a DataOutputStream. The retransfer case opens a RandomAccessFile and leaves it open. The catch block closes nothing.

I plan to make the catch path return false and assign the single-file result to b. I will close the RandomAccessFile in the else branch of the success path. In the catch, I will close fileOut through Closeable, since both concrete types implement it, and I will swallow any secondary exception so it does not hide the original report. For that close to compile, fileOut has to start as null. If the failure happens before fileOut is assigned, the cast-and-close throws a NullPointerException, and the empty catch absorbs it. I still need to check that callers of the multi-file path handle a false result sensibly.

In header parsing, input.read(headBuf, 0, count) may return fewer than count bytes when the header spans TCP segments. The code then parses a partial header as if it were whole. Using readFully blocks until all count bytes arrive and throws EOFException at end of stream. That changes the old "return null on EOF" contract into an exception, so I need to confirm that the enclosing method's callers handle that. The colon-scanning loop indexes head1.charAt(pos) without a bound check, and it overruns when the header ends in colons, so I will guard pos against head1.length(). Tests should feed a header split across reads, a header ending in colons, a write failure mid-transfer that expects false, and a resumed transfer whose file handle ends up closed.